Two test classes, LaunchTest and SongPlayerActivityTest, each find MainActivity's song list with the same cast-heavy lookup through the content view. If the layout changes, both break in the same way and have to be fixed twice. The tests should get the list in one shared way.

Right now tappingThirdSongOpensItInThePlayer in LaunchTest and the private open helper in SongPlayerActivityTest both do the same thing. They take android.R.id.content as a ViewGroup, take its child at index 0, and cast it to ListView. That assumes the ListView is MainActivity's whole content. The assumption is written out twice, so a change to MainActivity's layout would need the same fix in two places.

This test-helper file already holds givenSongsLast in the same package, so a top-level songList(main) function fits next to it. A test base class would be heavier and would not match how givenSongsLast is shared. I'll give it a comment saying the list is MainActivity's whole content, so the index-0 cast makes sense to a reader. Both call sites switch to it, and the ViewGroup and ListView imports move out of those test classes into this file. No new test is needed. The existing checks, such as the count of 24 and the item-click flows, keep the helper honest.